When a chunk written to the currently selected object is longer than what remains of that object, the command answers 6700 but the oversized data has already been stored. An over-long chunk should be refused with 6700 and leave the object's stored contents untouched.

Right now putCurrentObjectNext first calls updateObject on the selected entry of m_ObjectDatas at m_sCurrentObjOffset with the whole sDataLen. Only afterwards does it compare sDataLen with m_sCurObjLenLeft and, when the chunk is larger, deselect and return 0x6700. So the caller sees an error, but the bytes are already written past the declared remaining length. The fix is to move that length check, together with its deselectCurrentObject call, ahead of the write. I prefer this to clamping the write to m_sCurObjLenLeft because the status word is an outright rejection, and storing part of the chunk would still mean writing data the command refused.

The sDataLen == m_sCurObjLenLeft case still writes and then completes, so a chunk that exactly fills the rest of the object is not affected. A test should send a chunk one byte longer than what remains and check two things: the response is 6700, and the object's earlier contents are unchanged.